The user profile has only the savings and redemptions tabs, so customers cannot see their smiles balance or the rewards smiles can buy there. The profile needs a smiles tab that lists the balance and rewards in a two-column grid and refreshes whenever a purchase or redemption changes the smiles, so the numbers shown always match the account.

Today the outer SmilesAdapter binds a grid row by checking gridRvModel.getSmilesList(). When that list is non-null, it hands the list and smilesSummary to the holder's inner SmilesGridAdapter through its smilesList and smilesData fields, then calls notifyDataSetChanged. When the list is null, the grid keeps whatever it showed before. SmilesGridViewHolder builds its RecyclerView with a two-column GridLayoutManager and creates a fresh SmilesGridAdapter from the context. The new profile tab reuses this outer adapter, first with a null GetSmiles and then with the fetched data, and fetches again when the update broadcast arrives, rebuilding it once the smiles come back. I want the inner grid to be SmilesAdapter2, the adapter that should render the reward cells for this screen. It takes its data through fields named items and summary.

I am keeping the structure as it is: one inner adapter per holder, refilled on every bind, plus a full refresh. Swapping in DiffUtil here would widen the change without a clear gain. The holder's field type, its construction, the bind assignments and the holder's doc comment all have to move to SmilesAdapter2 together. Whether SmilesGridAdapter is still used anywhere else still needs a look. A null list must still leave a recycled grid's previous contents alone. The adapter built with a null GetSmiles also needs checking so it does not fail before the data arrives. A test should pin down four things: a bind with a list sets items and summary and refreshes the grid, a null list leaves the grid as it was, the grid keeps two columns, and a rebuilt adapter shows the reloaded smiles.